The J21 family-member test only proves that the new member's phone number appears somewhere in the member screen's text after it is added. It does not prove that the list actually replaces the empty-state "join" panel, or that the new member shows up as a real row the user can scroll to. Other failures also go unnoticed: a click on the add button that doesn't register passes silently. The test should confirm that the add control really responds, that the empty panel is hidden, and that the new member is visible in the list.

Right now LoveMemberTest signs in, opens LoveMemberActivity, and calls performClick on activity_love_member_tv_insert while ignoring the result. It then drives the insert screen, feeds the result back through receiveResult, and waits up to 8000 ms for AppRun.texts(members) to contain the phone number. That text check is too loose. It probably collects text from the whole view tree, so it would still pass if the member were written into some hidden view, or if the item_rl_null panel still covered the screen. A bare performClick also hides the case where the view isn't clickable or visible to a user.

I'll switch the click to AppRun.tap and assert it returns true. I expect tap to report whether a real user could have pressed the view, but I need to check that. After the text appears, I'll assert that item_rl_null is not shown. That rules out the empty state and the list being displayed together. Then I'll take activity_love_member_listview and call setSelection(1) so the new member scrolls fully into the list. Next, I'll wait up to 2000 ms for AppRun.rows(list) to hold a row where AppRun.withText finds the phone. Checking the phone inside a single row is what shows the member is a real list entry and not stray text.

Using index 1 assumes the new member lands in the second position, probably after an existing entry or a header. That needs a look against the adapter. It is also why the check scans all attached rows instead of reading one fixed child. The short wait covers the layout pass after setSelection. Only this test changes. The class Javadoc now also mentions that the join panel is gone, and I'll add the assertFalse and ListView imports.